The handicap inquiry screen calls helpers under names that no longer match what the base activity and the ask-details screen offer. Clearing the loading indicator after a response, and opening an ask's details from a list row, need to keep working so the screen builds and behaves as before.

In this activity the response callback of the index-page request clears the loading state with setLoadingFinished once any response has been handled. The item-click handler skips the two header views, so position 2 maps to solutions[0]. It then opens the detail screen through AskDetailsActivity.start with the solution ID. Across the project, helper names are being brought in line with one set of names. Other screens move to getInstance2, startLoginActivity, openUrlInBrowserWithKey and similar. This screen has to follow, or it stops compiling. So I call hideLoadingAnim in the callback and AskDetailsActivity.launch on click. Both keep the same arguments and the same place in the flow.

I keep the position check (position > 1) and the position - 2 offset as they are. I am only renaming calls here, not adding wrappers or aliases, because the rest of the project is moving the same way. I still need to confirm that hideLoadingAnim clears exactly what initViews set up. A test should check that the loading indicator goes away after both success and failure responses. It should also check that tapping the first real row opens details for solutions[0] and that tapping a header does nothing.